Several activities have private helpers named bindViews and dismissProgress whose names do not match what they do. In the splash screen, bindViews only sets translucent status and navigation window flags. dismissProgress does not dismiss any progress indicator: it routes the user to add-device, home or login and then closes the splash. Its message constant is named after displaying progress. These misleading names make the startup flow hard to follow. The helpers should be renamed to describe their real work, with no change in behaviour.

In the splash activity, onCreate starts the update check and then calls bindViews. That method binds no views: on SDK 19 and above it adds the translucent status and navigation flags to the window. Navigation happens in dismissProgress, which checks AccountUtil.isLogin and getMasterCount to choose the next page, then finishes the splash. scheduleNextPage triggers it by sending ACTION_DISPLAY_PROGRESS to the handler with a 1500 ms delay, and handleMessage dispatches on that constant while the activity is not finishing. Anyone reading these names would expect view binding and a progress dialog, which is wrong.

I'll rename bindViews to setupWindowFlags, dismissProgress to launchNextPage, and the constant to ACTION_LAUNCH_NEXT_PAGE. The constant keeps the value 10 and the delay stays the same. I am choosing plain renames over restructuring, for example merging the handler logic into scheduleNextPage. The comments say navigation starts only from the update-check callbacks, so the timing and the isFinishing guard must stay exactly as they are.

The same misleading pair appears in NightCallActivity, ConfigWifiFirst/Second/Fifth, ChildrenSettingWakeUpActivity and AllResourceSelectActivity. There, each gets a name for what it does, such as readIntentData, readIntentExtras, initViews or scheduleConnectAnimation. Comments that mention the old names need updating too. All of these methods are private, so only call sites in the same file change. No test should see any difference. A check should confirm that a logged-in user with zero masters still reaches the add-device page after the delay, and that no message fires once the activity is finishing.